The room measuring screen and its bottom bar tell their started screens apart by bare request-code numbers (2, 17, 28, 32, 34, 35). The same numbers are typed again in the result handler and in the bottom bar, with only a comment explaining what each means, so a code can drift between starter and receiver without anyone noticing. I want every place that starts a screen for a result, and the code that receives that result, to refer to the same named codes. Each result must still reach the same branch, and cancelling the first room-type pick must still close the screen.

Right now MeasureRoomToolActivity starts SelectRoomTypeActivity with 17 when the first room type is picked. MeasureRoomToolBottomBar starts the add-component, select-component, select-material, pipe-line, edit-component and add-room screens with 2, 28, 35, 34, 32 and 17. In onActivityResult, a RESULT_OK with 2, 28, 34 or 35 reads a component map and forwards its JSON. A 17 sets the title's right text and reads the room name. A 32 replaces the selected item's properties. Outside the RESULT_OK branch, if isNew is true and the code is 17, the screen finishes. The meaning of each number lives only in a comment, and the bottom bar has to repeat exactly the same numbers.

The bottom bar calls startActivityForResult on mActivity, so a constant kept private to this activity would not cover it. The names need to sit somewhere both can reach. I'll put them on BaseActivity, which the bottom bar can qualify. This activity can probably use them unqualified through BaseProtocolActivity, which needs a check. They must be static final ints, because they are used as switch case labels. I'll keep the values the codes have today. Then any starter I miss still lines up with the receiver, and behaviour does not change.

The cancel path needs care. The isNew check against the room-type code has to use the same named constant as the switch case and as both starters, the initial pick and CLICK_TYPE_ADD_ROOM. Otherwise cancelling the first pick would stop closing the screen. The four add-component codes must stay distinct from the room-type and edit codes so they don't collapse into the wrong case.

Other screens use bare numbers in the same way: 46 in MeasureRoomMainActivity, 0 in LoginDialog, 66 in MessageFragment, 106 in the decorate and furniture screens, 85 in EditRemoteActivity, 23 in ProgressViewHolder. I'll name those too so the whole set lives in one place. Whether 106 already has a name needs a look. A test should check that each bottom-bar action's RESULT_OK lands in the right branch of onActivityResult, and that cancelling the first room-type pick still finishes the activity.